The category ranking screen no longer builds. Its call sites still use old parameter names, types and accessors. Examples are the header box's drawer/box/height arguments, the bubble tab's items/backgroundColor/onClick, the empty-list entries under several names, and the FAB's btnDataList/list. It also still calls getServiceType() and isFavorite(). The shared list, tab, header, FAB and scroll-connection components now expect one consistent set of names. The screen should compile against those current APIs. Each tab (community, doctor Q&A, events, region, reviews) should keep its layout, empty states, tracking and FAB actions.

Right now the activity calls shared components with parameter names that vary from call to call. CollapsingHeaderBox is called with drawer/box/alpha in one place and height/collapsedHeight/expandedHeight in another. DataListView gets emptyList, emptyComponents, emptyView, emptyStateList and emptyListState at different call sites. ExitUntilCollapsedScrollConnection is given measuredHeightState, bodyHeightState, modifiedTopHeightPx/offsetHeightPx and heightOffset/collapsedHeightState. The components themselves now settle on single names, and the old ones no longer resolve. For the header these are modifiedHeight, minHeight, contentHeight, currentHeight and collapsingRate. For the lists it is emptyItems and dataListState, and for the scroll connection it is targetHeightDp and expandedHeightDp. The empty-state type is EmptyItem rather than EmptyComponent.

The fix is to rename arguments at every call site. I keep the values passed in and their positions the same, so the same states still flow into the same slots. The ad header uses CategoryAdBackgroundItemComponent(ad) where it used CategoryAdBackgroundContent(ad.image, {}). BubbleTabItemComponent takes tabs/tabColor/onTabClick. FabButtonUnitComponent takes fabList, and FabButton takes text/icon/onClick. The doctor Q&A FAB's itemTitle/iconResource/function become those names. The per-button padding arguments have no place there, so iconPadding and verticalPadding go. The service type is read through serviceType rather than getServiceType(), in the view model initializers and in the LaunchedEffect blocks. The favorite check reads background?.isFavorite as a property. The root content is called as CategoryRankingScreen().

Several inline lambdas in the community and doctor Q&A sections already exist as named function classes in neighbouring files. These are CommunityViewModelFactory, FilterSelectionListener, FavoriteCategoryPageView, ScreenSideEffectHandler, LastEventInvoker and FilterTabContent. I use those rather than keep duplicate inline versions, and raise them from private to internal so this file can reach them. The doctor Q&A side uses FilterNotifyLambda, DoctorQnaFilterTabLambda, GoStartQnaWriteLambda, PageViewEventLambda, DoctorQnaSideEffectLambda and DoctorQnaEventLaunchLambda the same way. ScreenSideEffect call sites move to OldScreenSideEffect, with the onScreenSideEffect parameter name. LifecycleEventEffect takes onEvent. sendEventTracker.tryEmit now receives a () -> Unit instance instead of a trailing block.

One behaviour needs care. The community ON_RESUME handler currently resets and refetches the list when communityPostResponse is set, then clears it. LastEventInvoker does something different: it runs the last tracking event on the lifecycle scope. The inline wait-until-STARTED side-effect handler is replaced by ScreenSideEffectHandler, which per its own description observes screen events and the initial data load. I need to check whether the reload after writing a post still happens somewhere. If it does not, that is a regression to raise, not something to settle silently.

Other call sites outside this file have to match too. The event-list activity and FilterTabContent build FiltersTabItemComponent tabs via toTabFilterType(). A click maps its index back to the source filter, because the tab bar now draws tab types rather than filters. The popular-content view models need explicit element types on startWith so combineLatest infers correctly. FilterNotifyLambda calls notifySelectedFilters(selectedFilters = ...).

For tests, the main check is that the module compiles. Beyond that, I would pin down a few things. Tracking fires only for SURGERY and TREATMENTS, with the right UblNavigation, and once per composition entry. Each list shows its own empty title string. The bubble-tab click scrolls the pager to the clicked index. A filter-tab click passes the filter matching the tab index, including when toTabFilterType() drops some filters, so positions shift.